The barrage (scrolling comment) view misbehaves in three ways. Calling clear() while messages are flying does not reliably cancel every running animation, so some text keeps moving after a clear. Rows also reset on every layout pass even when the height has not changed, so new messages overlap ones still in use. Finally, the bookkeeping done when a message finishes scrolling can interleave with other work on the view. I want clear() to stop everything, rows rebuilt only on a real height change, and consistent end-of-animation state.

In clear(), I walk the animations list by index and call cancel() on each entry. Cancelling probably fires onAnimationEnd, and that listener calls animations.removeFirst(). So the list shrinks under the loop, indices shift, and some animations are skipped and never cancelled. Iterating over a snapshot copy of the list fixes this without changing what the listener does. The list is still cleared afterwards, and the emptiness check in the listener already guards removeFirst against an empty list.

In onMeasure I compare viewHeight with ScreenUtils.getMode(heightMeasureSpec), but then assign getSize. A mode value practically never equals a pixel height, so the condition is nearly always true. Each measure then rebuilds the row offsets and free flags, and rows that are still occupied read as free. The comparison should use getSize, the same value that gets stored. Rows are then rebuilt only when the height really changes. I may also want to check that ScreenUtils.getSize returns the spec size as I assume.

The onAnimationEnd body updates slotOccupied, removes the view, pops from animations, decrements pendingCount and notifies the queue-size listener. These are several related pieces of state. I'll wrap them in a synchronized block on BarrageView.this. The other code that touches these fields probably locks on the same monitor, and I still need to confirm that.

Tests should check three things. After clear() with several running animations, every one is cancelled. Repeated measures at the same height leave occupied rows alone. After each animation ends, pendingCount and the free rows stay consistent.